The background task in androidx.media that loads up to nine group member avatars and stitches them into one grid image is called i_2. That name says nothing about what it does, so every caller reads as noise. It needs a descriptive name so group logo loading is easy to find and understand.

The class i_2 implements Runnable. Its comment says it loads group member avatars in the background, at most nine, and combines them into a nine-grid image. It stores that image in the cache and shows it on the imageView only while the view's tag is still the cacheKey. BaseActivity builds one with dataSource, imgeList, loadConfig, imageView and cacheKey and hands it to DataSource.executor. Naming it GroupLogoLoadTask describes exactly that job. I keep the constructor signature, the SIZE and GAP constants, and the class's behaviour as they are, so this is a pure rename.

Java needs the file renamed to match the public class. Every import of androidx.media.i_2 then has to change, including the one in the other activity that imports it. Since the class sits in the androidx.media package, a full-project search for any remaining i_2 reference is the check. A build is the real test here. It should show that group avatars still load through the executor exactly as before.